The SMS validation path is full of explicit casts on results that the strategies already return with the right type. Each call in the send validation (template matching, intelligent channel skip, screening words, section lookup, mobile intercept, mobile area, channel assignment, signature preparation) casts its result back to a type it already has. Nearby code has similar clutter: unused locals, a doubled semicolon, a needless unchecked suppression, and a ternary that says the same thing twice. These produce IDE and compiler warnings and hide real ones. Clean this up with no change in behaviour.

In the validation service, every strategy call is written as a cast followed by a validate call. Examples are the cast to StringMatchingModel<SmsContentTemplet> on contentTempletStrategy, the String cast on smsChannelIntelligentSkipStrategy, and the String[] cast on smsMobileAreaStrategy. The same pattern repeats for the screening-words, section-config, mobile-intercept, channel-assign and signature-preparation strategies. The strategies extend a generic AbstractSmsStrategy. SmsContentTempletStrategy is declared with its template type as the parameter, so validate probably already returns that parameter type. In that case each cast is redundant. The generic one on the template match is also an unchecked-looking cast that only adds noise.

The warnings come from the code around the strategies, not from the strategies. I can delete the cast prefix at each call site and leave the arguments alone. The ternaries on matchingModel, the isInternational flag and the balancing and section ids stay the same, so the same objects flow to the same places. The null checks that throw "BX:0002" and "BX:0004" stay as they are. So do the reads of mobileArea[0] and mobileArea[1].

The other approach the code points to is changing the strategy signatures or adding wrapper helpers. That is more than I need here. If validate were still typed as Object somewhere, removing the cast would not compile. So before removing each cast I should confirm that the field's declared strategy type fixes the return type. The compiler will tell me at once if one of them does not.

The same cleanup fits in a few related spots. SmsVolumeControlFilter casts getMatchingMode() to SmsContentTemplet, which is redundant if the handle parameters hold a typed matching model. SmsPushChannelQueue has an unchecked cast of getSendSmsDataModel() under @SuppressWarnings. If the getter already returns SmsInsertDataModel<SmsHeadInfo>, both the cast and the suppression can go. The suppression on the instanceof SmsInsertDataModel branch stays, because that cast is still unchecked. In the same class the action part of the split message is never used, and its own comment says so. I can drop that local and keep objectString[1].

In SmsContentTempletStrategy, the comparator casts o1.getObject() although StringMatching<SmsContentTempletExtend> already types it. One append chain ends in a double semicolon. The expression (model==null)?(modelAfter==null?null:modelAfter):model reduces to (model==null)?modelAfter:model, because the inner ternary returns modelAfter in both branches. SmsStrategyDataServices.screeningWordsList can return the query result directly instead of through a throwaway local. The raw Comparator field type in the template strategy is a separate warning, and I leave it for now.

No behaviour should move. The main check is that everything still compiles with the casts gone, which proves the return types line up. The existing validation tests should pass unchanged. A useful test pins down the template selector for its three cases: only the first match present, only the second present, and neither present, which should return null. That would catch a mistake in the simplified ternary. A test for the push queue could feed an "update_12" style message and check that channel 12 is still the object acted on after the unused action local is removed.